MediaUtils is meant to be a plain holder of media and timeline helpers, but it also implements four unrelated callback and supplier interfaces with unclear names, and exposes shared instances of itself for them. This makes it confusing and ties it to code it has no business knowing about. It also still uses the old media model and a custom Glide manager that must be cast to. I want it reduced to its helpers, working with the current MediaFile.Media type and Glide's standard request manager, with the clip-change lookups comparing plain ids. I also want an angle-normalizing helper exposed alongside the others.

Right now MediaUtils declares itself as an ik.h_2 over Bundle, a dk.k1_2 of Long, an ik.a_2 and an rj.ny of rj.zy. It carries a secondary constructor that takes an mm.h_2 and throws it away, plus companion fields BUNDLE_CONTINUATION, FLAG_SUPPLIER and LISTENER, each a fresh MediaUtils typed as one of those interfaces. The overrides are unrelated to media. a() reads a value from zj.m8_2, b() maps a Bundle holding "google.messenger" to a null result, v() calls u() on its argument, and w() ignores its task and returns null. None of this is used by the companion helpers, which are the real content of the class.

The cause is that the class has become a dumping ground. I'm cutting it back to a plain class with the companion object and nothing else. Then every caller of the removed fields, the removed constructor and the overridden methods needs to be found and pointed at something that actually owns that behaviour. I don't yet know where those callers live, so that still needs a look before the interfaces lose their implementations here.

The media model has moved as well. The editor listener now takes MediaFile.Media everywhere the old Video and Image subtypes were used. appendAssetClip currently accepts the old Media and casts it to Media.MediaFile just to read isMissing, which throws if anything else is passed. Typing the parameter as MediaFile.Media removes the cast, and the missing-media branch still appends the bundled missing_media.jpg path. In the same vein, requireGlideManager casts Glide.with(view) to GlideManager. I'd rather return Glide's own RequestManager directly than keep a custom subtype alive just for this call. The toVeltatixPath import moves to its app.veltatix package.

findChangedId currently takes lists of TimelineElementDescription and maps them to ids internally. The seven find*Change helpers each pass the clips of the video track, the overlays, or the flattened audio tracks. I'm moving the id mapping to the callers so findChangedId works on List<String>. That way it doesn't depend on the description type, and it can serve any source of ids. I could have kept the description parameter and added an overload, but a single string-based version is simpler, and the callers already have to touch the lists.

The semantics must not drift. Duplicates still collapse through toSet, and since that keeps insertion order, the first id in list order still wins. Undo still looks at after minus before, and redo at before minus after. The BlankClip and Caption variants still compare the same lists as their siblings, with only the wrapper type differing. I'm also adding normalizeAngle(Float) to the companion. It delegates to the existing Float extension, so Java-side or companion-style callers can reach it. Its doc describes turning the angle a quarter back and bringing it into [0, 360).

Tests should pin findChangedId on strings: with before [a, b] and after [a], redo gives "b" and undo gives null. Repeated ids, and more than one changed id, should give the first in order. Each find*Change should wrap the id in the right TimelineItem type. appendAssetClip should take the missing-media path when isMissing is true. normalizeAngle should agree with the extension and always land within [0, 360) per its doc. requireGlideManager should return whatever Glide.with yields, without throwing.